The background tests check that tapping a schedule-list widget item opens the right schedule. They do not check that the widget's sync button actually syncs the schedule. They also do not check what the user sees when a sync fails because the network is unreachable. Both are user-facing paths that could regress unnoticed. The tests should cover them: a changed event title arriving after a widget sync, and an error dialog whose error code is kept in the sync history.

The existing widget test ends after following the item tap into ScheduleDetailActivity and confirming "Project kickoff" is on screen. I want to continue in the same test rather than rebuild the widget. I will put an updated event with id 100 on the fake server, click wgt_sch_lst_refresh, let the app go idle, and run the scheduled work. Then I will read col_title from tab_cb_schedule_events in schedule.db for master id 100 and expect "Kickoff moved". The work id I pass to runWork, 1011104, is what I take the widget-triggered sync to enqueue under. That needs a check in the widget code. Echoing ShadowLog to stdout around that run helps diagnose a failure, and it is reset afterward.

For the network failure, I start from Connected.synced for "alice", stop the server, and sync the way a user would. The current activity handles the toolbar drawer click, then I tap "Sync now" and await completion. I put that in a small syncNow helper. The test should pin two things. First, the screen shows a dialog with "error code:" followed by a cbmb_network_ code, with digits allowed to vary. Second, a tab_cb_sync_histories row with col_result 2 has a summary containing that code. Both checks lowercase the text so they do not depend on case.